The app reaches the "GeneralInfo" preference store and the app-context holder through several different packages depending on the module. The application class, ads code, SDK setup, debug settings, camera ordering and dialogs each import their own variant. Every caller should use the one shared preference type and the single context-holder package, so that all modules read and write the same "GeneralInfo" values (the privacy-policy flag, "Environment", currency icons, camera order) in one consistent way.

Right now IPCamApplication extends AppContextHolder from the `base` package and holds `generalInfoPrefs` as a `prefs.PreferenceStore`. It creates that store in `onCreate` and again, lazily, in `buildAdvertConfig` when the field is still null, before reading `SHOW_PRIVACY_POLICY`. Other modules import a store of the same name from `preference`, `preferences`, `app.preference` or `p6`, and a context holder from `app`, `context`, `app.context` or `x5`. Scattered aliases like these make it hard to know which implementation backs "GeneralInfo". I am moving everything to `appcontext.AppContextHolder` and `app.preferences.EncryptedPreferences` with the same `getInstance(context, name)` call and the same keys. Keeping the call shape means no call site changes its logic. I am not adding a wrapper around the old names, because that would only keep the split alive.

Because the application class inherits from AppContextHolder, changing that import changes its superclass. I need to confirm that the `appcontext` holder offers whatever this class relies on. One module's new import reads `app.app.preferences`, which looks wrong and needs a look. I also need to check that values already saved under "GeneralInfo" by the old store are still readable by the new type. If they are not, flags such as `SHOW_PRIVACY_POLICY` and `Environment` would quietly fall back to `false`. A test should store these keys and then read them back through both the `onCreate` path and the lazy `buildAdvertConfig` path, and confirm that separate modules see the same values.